For a range trigger (condition "2"), the scene-effect trigger list shows the bounds in the wrong order for PM2.5, temperature and humidity. The lower and upper values come out swapped, so the text reads "bigger than the upper bound, smaller than the lower bound". Paramtype 4 shows them in the right order. All four should show the lower bound first, then the upper.

In the adapter's condition "2" branch, the paramtype switch formats a "bigger x smaller y" string resource. For cases "0", "2" and "3" it passes y first and then x. Given the resource names (while_pm25_bigger_x_smaller_y_triggered and its temperature and humidity siblings), that puts the upper bound where the lower bound belongs. The comment above the switch even records the inconsistency: y then x for 0, 2 and 3, but x then y for 4. Since x is the lower bound and case "4" already passes x, y, the swapped order in the other three cases is the bug. The resource strings are probably fine.

The fix is to pass x, y in cases "0", "2" and "3", the same as case "4", and update the comment to say all four take x, the lower bound, then y. I'd rather change the arguments than reorder placeholders in the string resources. The resources are shared across locales, and their names already say x comes first, so changing them would spread the change into every translation. Other paramtypes keep "click to set". A test should check that a condition-"2" item with lower 10 and upper 20 renders 10 before 20 for each of paramtypes 0, 2, 3 and 4.